The admin contact lookup by login is inconsistent. The repository contract takes a non-null login but promises a non-null contact, so it cannot report "no such contact". Admin screens also rely on a separate nullable-login variant. I want one lookup that takes a real login and returns nothing when no contact matches, so callers handle a missing contact explicitly.

Today the `IContactsRepository` interface declares `findContactByLogin(login: Login): IContact`. Its own doc says that non-null return cannot signal an unmatched login. `AdminContactsRepositoryImpl` overrides it with a nullable `Login?` parameter and returns `Contact?`. `AdminActivity` meanwhile calls `findContactByLogin_2`, passing `authManager.authInfo?.login`, which may be null. I am making the interface return `IContact?` and making the override take a non-null `Login`, so the signatures match. Callers then unwrap the login themselves with `?.let` before looking it up, and a null result still means "no contact". This avoids keeping two lookups that differ only in how they treat null.

The `login == null` guard in the override becomes redundant once the parameter is non-null. It is harmless, though the compiler will probably warn about it. The avatar code in this file also needs its resource manager reached through `BrineniaApp.getResourceManager()` instead of the property access.

Tests should pin down three cases:
- An unknown login yields null rather than a crash.
- A known login returns its stored contact.
- In `AdminActivity`, a missing auth login skips the welcome toast path and the create-account confirmation.

Other callers of the `_2` variant probably need a look as well.